The go-live setup test sometimes misses its tap on the main screen's live tab, so no setup screen opens and the test fails. Whether it passes depends on how long ago a previous test tapped. The test should open the setup screen every time, whatever ran before it.

The openSetup helper builds MainActivity, idles the main looper for a second, and taps tab_live, with a comment saying this keeps the tap from counting as a double tap. Per the comment I am writing, AppUtil.isDoubleClick500 drops a tap within 500 ms of the last one and measures that on the wall clock. Robolectric's idleFor only advances the paused looper's clock, so it does nothing for this check. A tap in an earlier test less than 500 ms ago, or in this same test, still makes the tab tap count as a double tap.

The shared test base now resets AppUtil.lastClickTime to 0 between tests, which covers leftover state from other tests. Within a test, though, real time has to pass. So I park the thread for 600 ms before building the activity, safely past the 500 ms window. I keep idleFor because it still lets the looper run posted work. A test should confirm that repeated openSetup calls reach CreateLiveActivity each time.